In the network popup window, the network status icon is tinted the same "unknown" grey for EXCELLENT, GOOD and BAD quality. Only TERRIBLE gets a distinct colour. Users cannot tell a good connection from a bad one at a glance. Each quality level should show the same tint the status bar uses for it, so the two indicators match.

Today `updateNetworkStatusIcon` switches on `LPConstants.MediaNetworkQuality`. For EXCELLENT, GOOD and BAD it sets a colour filter from `R.color.bjysc_net_unknown`, and only TERRIBLE uses `R.color.bjysc_net_terrible`. Any other value falls through, so the icon keeps its current filter. The doc comment describes this, but it defeats the point of a status icon: three very different states look identical. The status bar already has per-quality colours, and the palette has `bjysc_net_good`, `bjysc_net_normal` and `bjysc_net_bad`. I should probably confirm these exist in the colour resources. I'll map EXCELLENT to good, GOOD to normal and BAD to bad, and leave TERRIBLE as it is.

The "any other value leaves the filter unchanged" branch stays as it is, because that part of the comment is still accurate. I'll rewrite the rest of the doc comment. I'm keeping the per-case `when` rather than folding it into a lookup, which keeps the edit small. Nothing else in the popup needs to change. A test or manual check should confirm that each of the four qualities sets its own colour, and that GOOD is "normal", not "good". It should also check that an unmatched value doesn't reset a previously applied tint.